In setDefaultLanguages of DictionaryActivity, the three default dictionary entries are held in variables named language3, language, and language2. The numbers don't match the order the entries are written in. Nothing in the names says which entry is English–English, English–Vietnamese, or Vietnamese–English, so a reader has to check each language ID to know which is which. I'd like the variables named for the language pair they hold, so the method reads plainly. Its behaviour should not change: the same entries, values, and write order.

Right now setDefaultLanguages creates a RealmLanguageHelper, clears the stored languages with deleteAllLanguage, and then builds three Language objects. For each one it sets the ID, the display name, the spinner label, the file size, the download flag from FileHelper.isFile, and the language type number, then calls writeToDb. The order is "en-en-v1" in language3, then "en-vi" in language, then "vi-en" in language2. The names are arbitrary, and the numbering runs 3, none, 2 against the order of use. That misleads anyone who assumes the suffix means something.

I'll name each variable after the pair it holds: englishEnglish, englishVietnamese, vietnameseEnglish. These match the LanguageTypes values already used (EE, EV, VE) and the display strings. I could pull the repeated setter block into a helper that takes the ID, name, spinner label, size, and type. That would cut the duplication, but it changes the method's shape and goes past a naming fix. The other edits in this set are also plain renames, such as arrayLanguageNotInstalled, isNotFavorite, and pagerAdapter, so a rename keeps this change in step with them and easy to review.

All three variables are local to the method, so nothing outside it refers to them. The only risk is a missed occurrence. A leftover reference to an old name would fail to compile, so the compiler catches that. A setter left on the wrong object would not fail to compile, so I need to check that each block sets fields only on its own new variable and passes that same variable to writeToDb. The string literals, the sizes, the LanguageTypes values, and the write order stay exactly as they are.

A useful test runs setDefaultLanguages against the Realm store. It should check that exactly three languages exist afterwards, with IDs "en-en-v1", "en-vi" and "vi-en". Each should have its expected name, spinner label, size, and type number, and its download flag should follow whether the file is present. A check like that would catch any field crossed between objects during the rename.